The generated activity screens pack far more widgets into one vertical column than a window can show. The column does not scroll, so anything past the bottom edge is clipped and unreachable. A child with MATCH_PARENT height also eats the remaining space and pushes everything after it out of view. Every widget in the column should be reachable by scrolling, and the comments describing the layout should say so.

Right now onCreate builds rootLayout, a vertical LinearLayout, and hands it straight to setContentView. The window's content frame caps its height. Once the earlier children use up that height, later WRAP_CONTENT or MATCH_PARENT children are measured against zero remaining space. A MATCH_PARENT child swallows whatever is left at its position. Nothing below the window can be reached. The existing comment says all of this outright.

The fix that fits this code is to put a ScrollView in as the content view and add rootLayout to it. The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. It keeps width at MATCH_PARENT, and the ScrollView measures its child without a height limit, so the column grows with its children. I will keep the setLayoutParams line after addView. The ScrollView needs an import here, which probably needs a look.

The same pattern is going into the sibling activities, and their comments need the same rewording. That includes the note next to the inner ListView in one of them, since an inner ListView now sits inside an outer scroller. A test should check that the content view is a ScrollView whose only child is the vertical root. It should also check that a child placed after a MATCH_PARENT one gets nonzero height and can be scrolled into view.